The version dialog has its decline button the wrong way round. A forced update still offers "取消", so users can skip an update that must be installed. An optional update hides the cancel button, so users cannot decline an update they are free to skip. Only an optional update should be declinable. A forced update should show only the title, message and "更新". A second problem: a custom confirm dialog that has been dismissed should appear again when shown a second time. The helper tests should describe this behaviour instead of the current, wrong behaviour.

The confirmRadioAndVersionDialogs test currently encodes the bug as expected behaviour. For a forced `showVersionAlertDialog` call (the flag set to true), it expects the text "发现新版本 | 修复问题 | 取消 | 更新", so the cancel label is present even though the dialog is not cancelable. For the optional call, it expects the negative button to have visibility `View.GONE`. So whatever `showVersionAlertDialog` does with the force flag, it hides the negative button in the wrong case. The fix in the activity helper is probably to invert that condition. I still need to read that code to confirm whether it toggles visibility or skips setting the negative button.

Once the helper is fixed, the assertions should go through `dialogText` rather than checking one button's visibility. The forced dialog should read "发现新版本 | 修复问题 | 更新" and still be non-cancelable. The optional dialog, which has an empty message, should read "发现新版本 | 取消 | 更新". This checks what the user actually sees and does not depend on how the button is hidden. That drops the last use of `android.view.View` in this file, so the import goes. The expected list of choices stays "confirm", "radio 1" and the positive update click. The optional dialog is closed through `hideVersionAlertDialog`, not by clicking, so it adds no entry.

The confirm dialog also needs a check. I construct a `CustomConfirmDialog` directly with a message and a listener that would record "again". I show it, dismiss the latest dialog through `ShadowDialog`, show it again, and assert that the latest dialog is showing. This catches a dialog that cannot come back after being dismissed, for example because its state is torn down on dismiss. That probably needs a look in the dialog class itself. The listener is never clicked, so the choices list must stay unchanged. That also confirms that dismissing does not fire the positive action.

Edge cases are the empty message on the optional dialog, which `dialogText` should skip, and forced and optional dialogs being distinct instances. The `assertNotEquals(forced, optional)` check covers the second one. The Javadoc summary changes to mention re-showing and that only an optional update can be declined. The import of `CustomConfirmDialog` comes in alongside the other view imports.